The generated intent builders in the app are inconsistent about which launch options they forward when starting an activity for a result from another activity. Some pass a field such as `optionsBundle`, `options` or even `extras`, and these may not be the options the caller actually set. Every builder should forward the same caller-supplied options. The refund request in the apply-refund screen should also go through the app's current HTTP client class.

In the apply-refund screen, the submit path builds a parameter map, creates an `ApiClient.Request.Builder` with path "MembershipCard/Applyrefund", and loads it through `ApiClient.request`. The project's HTTP helper is probably now `AsyncHttpClient`, with the same nested `Request.Builder`, a public `path` field, `params(...)`, `build()` and `request(...).load()`. So I'm swapping the import and the three references and keeping the parameters, path and subscription handling as they are. Before relying on that, I'll confirm those members really exist on `AsyncHttpClient`.

The larger issue is in the intent builders' start-for-result branch. When there is no fragment and the context is an Activity, each builder hands a bundle to `ActivityCompat.startActivityForResult`, but the name varies between builders. `MainActivity_` even passes `extras`, which would turn intent extras into activity options. The shared builder base probably keeps the caller's options as `lastOptions`, so every builder should pass that field. The fragment branch and the plain `startActivity` fallback for non-Activity contexts stay unchanged. `MainActivity_` also needs its `setIndex`, which currently ignores its argument and always stores 1, to store the index it is given. A test should check that options given to the builder arrive at `ActivityCompat.startActivityForResult`, and that `setIndex` puts the passed value into the "index" extra.